When switching audio output devices, if the saved current track index equals the queue size, the handover tries to resume at a track that does not exist. Any index past the last valid position should fall back to the first track, so playback carries over cleanly.

In DeviceOutputOnItemClickListener, when the queue is non-empty, I read getCurrentAudioIndex() so the new output can resume at the same track. The guard resets the index to 0 only when it is negative or strictly greater than getQueue().size(). An index equal to the size slips through, even though valid positions run from 0 to size minus 1. That value probably causes an out-of-bounds lookup or a failed resume further down in this handler.

The fix is to make the upper check inclusive (>=), not to clamp to the last track. The existing comment already says out-of-range indexes restart from the first track, and I keep that behaviour and update the comment to match. A test should use a queue of size n and assert that index n and index -1 both yield 0, that index n-1 stays n-1, and that index 0 stays 0.